After a user buys premium during a sale, the scheduled sale notification alarms still fire. Cancelling them does nothing today. Buying should clear every pending sale alarm, so a paying user gets no more "half price" reminders. Restarting the app should not stack duplicate alarms either.

Right now each sale alarm's broadcast PendingIntent takes its request code from System.currentTimeMillis(). cancelAll builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That never matches any alarm that was set, so cancelling after a purchase is a no-op. It also creates a new PendingIntent as a side effect. Because the request code comes from the clock, a restart adds fresh alarms next to the old ones. Two alarms set in the same millisecond also share one PendingIntent. I want the request code to be the notification id. I also want to record the ids I've set in shared preferences, so any manager instance can cancel them. Cancelling should look up each PendingIntent with FLAG_NO_CREATE, because an alarm that already fired has used up its one-shot intent and may come back null. The notification's content PendingIntent also needs a per-id request code. Otherwise one notification's tap carries the extras (such as the push number) of another.

In the premium test I'll check that alarms exist once the sale activates and that none remain after the purchase. The app-start test should check that a restart keeps the same set of alarms. The notification test should check that each notification keeps its own number.